The task classes that run band queries keep their SyncSession in a field named `manager`, and one listener calls it `s`. That name is wrong for what the object is, which makes the sync code harder to read. The reference should be named for what it actually holds, the same way in every class.

CategoryHistoryQueryTask keeps a SyncSession in a public final field called `manager`. Its run method switches on commandId. Case 0 calls queryStepsCategory, case 1 calls queryCaloriesCategory, and the default calls queryDistanceCategory. Each call goes through `manager.connection` and passes categoryDay. The object is a session, not a manager, so the field name misleads anyone reading the sync flow. I'm renaming the field and the constructor parameter to `session` and updating each use. The dispatch stays exactly as it is.

A rename in this one class would leave the naming inconsistent. HistoryDayQueryTask, QueryTask and ConnectionQueueTask get the same rename, and BandEventListener's `s` becomes `session`. In ConnectionQueueTask I can also drop the local alias `syncSession` and use `this.session` directly, while keeping the separate queue and session locks. The field is public, so any outside reader of `.manager` probably needs updating, and I'll search the whole project for that. Behavior doesn't change, so the main check is that the code compiles and the existing dispatch still works.